ChangeOpacityFragment, which previews the transparent widget's opacity and stores it only when Apply is pressed, does not speak the standard support-library Fragment API. It extends a class named `j` and overrides single-letter methods whose meaning is unclear. It should be a plain support `Fragment` with the usual lifecycle callbacks, so it builds and behaves predictably and reads like the other widget-guide fragments that are being brought to the same API.

Today the class extends `j`. `newInstance` passes its bundle through `fragment.g(args)`. The class overrides `a(Bundle)`, where it takes its context from `l()`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_change_widget_opacity` and binds ButterKnife. It also overrides `a(View, Bundle)`, which wires the seek bar listener, and `g()`, which unbinds. None of these names match the documented support `Fragment` API. So the lifecycle hooks are probably never called under the names the framework uses, or the class fails to compile against the real library.

The fix is to use the public names throughout: extend `Fragment`, call `setArguments`, and override `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The context comes from `getContext()`. I could keep an alias class called `j` or add bridging methods, but that only hides the mismatch. The sibling classes are moving to the real names at the same time: `PagerWidgetGuideItem`, `AppWidgetsGuideFragment`, `GuidePagerAdapter`, and the `ViewPager` listener calls in `CirclePageIndicator`. This class should match them. The bodies keep their order, with each `super` call first, then binding, listener setup and unbinding. The import of `j` at the top of this file still needs a look and will probably need to become `android.support.v4.app.Fragment`.

A test should check three things. First, a fragment from `newInstance` has non-null arguments. Second, the view inflates and binds in `onCreateView`, and the opacity seek bar listener is attached once the view exists. Third, `onDestroyView` unbinds without error. The Apply-only storage described in the class comment should still hold after the change.